The change-plan card's click handling is broken. The presenter has moved into the dashboard3 package and now exposes its state through getters: the plan model, the navigator (an ActionHandler2) and the tracker. The case in ActionClickListener that serves the change-plan card still imports the old presenter and reads fields that no longer exist. Tapping the card should again route the summary's action to the navigator and report the click to the tracker, with the current null behaviour kept.

Case 5 of ActionClickListener casts its target to the change-plan presenter. Today it reads the cardData, actionHandler and listener fields directly from that presenter and reads changePlan straight off the card data. The presenter has moved into dashboard3. Its state is now the planModel property, its navigator is typed as ActionHandler2, and refreshCard now sets this listener with case 5 on the card layout in place of its own lambda. That means this case is the live click path, and it no longer compiles against the presenter. I point the import at dashboard3.ChangePlanPresenter and read through getPlanModel(), getNavigator() and getTracker(). I read the plan through getChangePlan() and change the handler's type to ActionHandler2. Doing it this way keeps the dispatch table intact and does not push logic back into a lambda inside the presenter.

I keep the null handling exactly as it is. If the model, its change plan or the summary is missing, the action becomes null and the navigator is still called with that null. The navigator itself is null-checked. The second read of the plan model is not null-checked, so a null model still throws here, and a null tracker still throws further down. The comments already document both. I only check that ActionHandler2 has a compatible onAction(action, null) signature.

A test should build the presenter with a full plan and confirm that the navigator receives the summary's action and the tracker receives the title. It should also confirm that a plan without a summary passes null to the navigator.